The pushed-coupon pop-up on the home and profile pages builds each coupon row by hand inside the dialog. It fills in the amount, name, kind, condition and last day, and picks a light or member background itself. Other coupon pop-ups solve the same job their own way. Each coupon should be shown by one reusable coupon view, so that coupon rows look and behave the same everywhere and the dialog stops owning that detail.

Right now SuperVipDialog walks the coupon list and inflates item_super_vip_coupon for each coupon. It sets tv_coupon_price through Utils.getNoneZeroFormatPrice and fills tv_coupon_name. It fills tv_coupon_desc with the type and description, and when getCouponType is null it uses the description alone. It sets tv_coupon_date from getUseOverDate. It then chooses profile_vip_gold_light when getIsVip is 1 and profile_coupon_light otherwise. All that binding belongs with the coupon, not the dialog. ProfileInfoCouponDialog is moving to a dedicated PopDialogHdouCouponView in the same way, so I give this dialog a PopDialogPushCouponView. I build it in code and call setData(coupon). I could keep a shared inflate helper instead, but a view class keeps the light and member styles and the null-type rule in one place that other screens can reuse.

The new view has to reproduce exactly what the dialog did. That means the non-zero price format, the "type description" text that falls back to the description when the type is null, the last day, and the member style when isVip is 1. The class comment should say each row is a PopDialogPushCouponView with a light or member style. The imports of TextView, Utils and View probably become unused here and need a look. The item layout may still be used elsewhere, so I should check before touching it. A test should open the dialog with a member coupon and a plain coupon and pin the row count, the price, the description when the type is null, and the background chosen for each.